The notification listener service is very hard to read and maintain. It is built on opaque single-letter types and hand-assembled RxJava operator objects. Its shutdown path unrolls a composite's disposal by hand, and the work it does when the listener connects is buried in an unrelated helper selected by a number. I want the same behaviour written against the project's named repositories and DAOs, the standard RxJava API and Timber. The connect-time sweep of active notifications should be readable on its own, so the blocking rules can be reviewed and tested with confidence.

Today the service holds six lazily injected dependencies typed as an unclear `e` and wired through an injector class indexed 10 to 15. `saveBlockedNotification` bumps the "notifs_blocked" counter synchronously and builds an insert callable. Once the counter, read back after the write, exceeds 1000, it also adds a cleanup callable. It merges them with a hand-constructed completable, subscribes on an io scheduler, observes on the main thread, and stores the observer in a composite. `onCreate` reads the first keyword emission through raw operator classes such as `n1` and `p1`. `onDestroy` reproduces the composite's locked detach-and-dispose logic inline. `onListenerConnected` runs an `androidx.datastore.core.a0` instance with mode 14 as its task.

The cause is simply that nothing here says what it is. Each behaviour is correct or not only by reading through layers of numbered dispatch. So I want to rename to the real types: `Lazy`, `CompositeDisposable`, `BrowserExclusionList`, `BlockerStateHolder`, `NotificationRepository`, `BlockedNotificationDao`, `FilterWordsRepository`, and the `AppDao` store with `getValueOr`, `putValue` and `readMap`. I also want to express the pipelines with `Completable.merge`, `firstOrError`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onDestroy` then just calls `disposables.dispose()`, which already does the guarded detach the inline block copied.

For the connect sweep I would rather write a plain method, `blockActiveNotifications`, than keep a generic multi-mode runnable. It gathers every active notification that `shouldBlock` matches before acting. For each match it checks `listenerConnected` and runs a `NotificationTask` in mode 0, which dismisses and saves. A failure is logged with Timber and the loop moves on to the next one. The old-style cleanup object for the DAO becomes a lambda calling a new `deleteOldest` on the DAO, which runs the lowest-id delete statement inside a transaction. The insert still goes through `DeleteNotificationsCall` in mode 1. That class is being trimmed of its unrelated constructors and handlers, so I need to confirm nothing else still uses them.

Some points need care. The keyword consumer now assigns `blockedWords` directly from the mapped list, and the merge's completion action becomes a no-op. I still need to check that the previous callbacks did nothing more, such as touching other service state. Error logging switches from `c(e)` to `e(e)` on the tree, and I should make sure that is the error level and not a change in severity. Startup of the dependency container moves to checking `GlobalContext.INSTANCE.getOrNull()` and launching `AppStartupLambda` with the application. Whether that matches the old startup path needs a look.

Other pieces must move together. The DAO gains a proper `EntityInsertionAdapter`, `deleteOldest` and the count query. `NotificationTask` is a new class whose `run` calls `dismissNotification` then `saveBlockedNotification`. Callers of the renamed interactors and stores elsewhere must compile against the new names.

Tests should pin down several things. The counter is written before the insert and read back, so only the 1001st block and later ones schedule the cleanup. With the keyword filter on, the app filter is never consulted. The app filter blocks only packages present in `browserPackages`. A stored service state of -1 or missing stores 0. The sweep stops acting once `listenerConnected` turns false mid-loop. An exception from one task does not stop the rest. `onDestroy` disposes pending saves before notifying `BlockerStateController` with the subscription's active flag.